The click handling in this listener is hard to read and review. Inside the genre and panel-history branches, locals have generic names like frameLayout, frameLayout2 and frameLayout3. In the second genre branch, the variable holding a GenreViewHolder is called genreFragmentBase, which suggests a fragment. The profile-comment branch also casts the adapter's labels callback to Function1 before invoking it. I want names that match what each value is and no redundant cast. Every click must keep behaving exactly as it does now: the same navigation targets and the same callback arguments.

Today onClick switches on a kind and casts owner and data to whatever each branch needs. In the two genre branches it takes the holder's binding.root, null-checks it with the "getRoot(...)" message, gets an EventBus from it through NavUtils.from, and navigates with a GenreNavAction built from the genre name. The panel-history branch casts panelFragment.binding.root to FrameLayout and navigates to 2131362063 with an OpenAnimeEvent bundle that carries only the anime id. The profile branch turns a ProfileComment into an AnimeComment using the profile owner's user, then hands it to profileFeedAdapter.labels through an explicit (Function1) cast. All of this works. The trouble is that the names hide what the values are.

The worst name is genreFragmentBase in the second genre branch. It holds a GenreViewHolder, and a reader looking for a fragment there is misled. I'll call it genreViewHolder2 so it mirrors genreViewHolder in the first branch. The frameLayout locals are each the binding's root view, so I'll name them root, root2 and root3. That matches the field they come from and the "getRoot(...)" message already in the null checks. I'm leaving those message strings as they are, because only the variable names change.

The two genre branches are identical, and the code already says so with the "Same as case 1" comment. Merging them into one case is tempting. I'm not doing it, because that changes the shape of the switch rather than just its naming, and it would mix a structural change into a rename. That can be a separate decision.

Dropping the (Function1) cast on profileFeedAdapter.labels is the one edit that depends on code outside this listener. It only compiles if labels is declared with a function type that accepts an AnimeComment. If the field is typed as Object, removing the cast breaks the build. So before I rely on this I need to look at how the adapter declares labels, and tighten that declaration if it is too loose. Anything else that reads labels may need the same check. The nearby adapter cleanups, such as the ContentAdapter override comment and its local renames, fit the same tidy-up and don't affect this listener.

A test should fix the observable behaviour so the renames can be shown to be neutral. Clicking a genre in either genre kind should post a GenreNavAction carrying exactly the genre's name on the bus found from the holder's root. Clicking a history entry should navigate to 2131362063 with a bundle holding only that entry's anime id. Clicking a profile comment should invoke labels once with the AnimeComment built from the profile's user. A compile check covers the cast removal.